In TabUiAction, the view-model's statusFlow and pendingFlow fields are typed as the local StateCell wrapper instead of the coroutine MutableStateFlow that the view models actually expose. The handler should work against MutableStateFlow directly so its state updates keep compiling and behaving correctly.

Right now TabUiAction reads viewModel.statusFlow and owner.getViewModel().pendingFlow into locals typed as StateCell. It then loops until a compare-and-set succeeds, and in the pendingFlow case that loop reads getValue() first. The same switch is going through the related handlers, ActionHandler2, SettingsBinder2 and ShelfActionHandler, which move to kotlinx.coroutines.flow.MutableStateFlow. Where those handlers called tryUpdate, they now call compareAndSet. So the view-model fields are probably MutableStateFlow now. The StateCell locals would no longer match, and neither would any tryUpdate call.

My plan is to import MutableStateFlow and retype both locals. I would rather not keep StateCell as an adapter, because every other handler is dropping it. The retry loops stay, and their lines that call the CAS still need a look: any tryUpdate has to become compareAndSet(current, next). A test should check that both flows end up holding the new value, including when a concurrent write forces a retry.